The message code that the handler in this activity uses to signal a failed load is named `num`. The name says nothing about what the message means, and it sits next to `num1` and `num2`. Readers have to trace where it is sent to learn that it means "fetch returned null". It should carry a name that states that meaning, with no change in behaviour.

Today the constant `num` (value 0) is sent from the fetch callback when `result` is null, right after `progressDialog.dismiss()`. The handler's `handleMessage` switches on it. In that branch it checks `UIConnect.IsConnect`, and if the device is connected it shows the "网络异常，请稍候再试" toast. The comment above the switch even has to explain what `num` stands for, which shows the name isn't doing its job. I'll rename it to something that describes the event, a load failure. I'll update the declaration, the `case` label, the `msg.what` assignment, and the comment that mentions it. The value stays 0, so any message already built with that code is still routed the same way.

I'm leaving `num1` and `num2` alone for now. Their meaning would need its own reading of where they're sent, and renaming them together would widen the change past what I've checked. The constant is private, so it probably can't be referenced outside this class, but I'll still search the file for any remaining `num` uses before finishing. There's no behaviour to test beyond confirming that it still compiles and that a null result still shows the toast when the device is connected.